Logic classes get their CoroutineLauncher delegate from many different factories spread across several packages, with varying names and call styles. We want one factory that every class delegates to, so launcher behaviour is consistent and easy to find or change.

BrasaRoLogic implements CoroutineLauncher by delegating to defaultCoroutineLauncher() from coroutinesupport. Other classes delegate to other factories that do the same job: defaultCoroutineLauncher in a coroutines package, FlowsHandlerProvider.create(), viewModelCoroutineLauncher(), CoroutineLaunchers.create(), flowsHandler(), FlowsHandlerFactory.create() in three packages, createCoroutineLauncher(), and FlowsHandlerProvider.provide(). With this many entry points it is unclear which one is the canonical launcher. They may also differ in dispatcher, error handling or scope lifetime, and I still need to check whether they do.

I am moving every class onto the single top-level flows.createFlowsHandler(). For each class that means a one-line change to the delegate plus its import. I prefer a plain top-level function to keeping one of the existing provider objects, because it reads the same everywhere. BrasaRoLogic's init comment says a failed first refresh sets ErrorState and collection still starts. That depends on how the launcher handles errors, so a test should pin it down: a failing first refresh still leaves the class collecting later emissions. The old factories can be removed once nothing references them, which needs a project-wide check.